The material detail fragment is written against short, unclear names: lifecycle hooks called A0, D0, U0 and w0, a view lookup called y, a host accessor H(), and binding types a_2, b_2 and c_2 from d.a.a.d. None of these is the standard Fragment or AndroidAnnotations API. It should use the real lifecycle callbacks and the library's view-binding interfaces, notifier and fragment builder, as the note, connect and left-material fragments are being moved to. That way it builds against the actual libraries and its views, click handlers and presenter get set up when the framework drives it.

Today the fragment overrides A0 to get or inflate fragment_material, D0 to drop its view references, U0 to fire the binder, and w0 to run initPresenter while the binder is swapped in. It implements a_2 and b_2 and keeps a c_2 as its notifier. Its q method looks up every child through y and wires click listeners only on the views it finds. y returns null when rootView is null. The builder extends d.a.a.c.b_2 and calls y1(a). Every one of these names is opaque. Whether they line up with what the Fragment runtime and the annotation library actually call is unclear, so I can't rely on them being invoked.

The fix is to express the same logic in the real API. A0, D0, U0 and w0 become onCreateView, onDestroyView, onViewCreated and onCreate. a_2 and b_2 become HasViews and OnViewChangedListener. c_2 becomes OnViewChangedNotifier, whose static b and c become registerOnViewChangedListener and replaceNotifier, and whose instance method a becomes notifyViewChanged. q becomes onViewChanged and y becomes internalFindViewById. H() becomes getActivity(). The builder extends FragmentBuilder, and its a() and y1(a) become build() and setArguments(args). I'm doing it this way, not with adapter shims that forward from the odd names to the real ones, because shims would leave two entry points and hide which one the framework actually calls. The sibling fragments being converted alongside this one use the same direct mapping, and staying consistent with them matters more than a smaller edit.

The application accessor also changes. initPresenter calls YftApplication_.getInstance() today. I'm moving it to getInstance2(), which matches what NoteFragment now uses; ConnectFragment uses getInstance3(). This is probably the accessor that returns the right type for dataHelper, but I still need to confirm against YftApplication_ that getInstance2 exists and returns something assignable to dataHelper.

The behaviour must stay exactly the same. onCreate still saves the previous notifier from replaceNotifier(viewBinder), runs initPresenter and super.onCreate, then restores it. That way the registerOnViewChangedListener call inside initPresenter attaches this fragment to viewBinder and not to whatever notifier was current. onCreateView still inflates only when super returns null, with attachToRoot false. onDestroyView still nulls rootView and the bound views, so internalFindViewById keeps returning null outside the window between onCreateView and onDestroyView. onViewChanged keeps its null guard on each listener, since the layout may lack an id. Since lookups go through rootView.findViewById, the R.id names stay as they are, including the meterialTitle spelling.

Other things have to change too. MaterialFragment and its base must declare onCreate, onCreateView, onViewCreated and onDestroyView, and not the short names, or the @Override annotations won't compile. Any code that builds this fragment through newBuilder() needs to call build() rather than a(). Callers of the presenter factory need getActivity() to return a context MaterialPresenterImpl.create accepts. A few comments still mention y, A0, D0 and super.w0; they are harmless, but I'll probably bring them in line with the new names.

A test should drive the fragment through a real lifecycle. It should check that onCreateView inflates fragment_material when super returns null, and that onViewChanged binds titleText and viewPager and sets click listeners on the found views. After onDestroyView, internalFindViewById should return null. Around onCreate, the notifier in place before the call should be back afterwards. It should also check that DetailBuilder.build() returns a MaterialDetailFragment carrying the builder's arguments.